The login dialog and the account dialog in the main window both carry their own copies of the same setup code. Each one sets dispose-on-close, packs, centres itself on the screen and shows itself. Each also builds its prompt-and-field rows by hand with the same grid coordinates and insets. If the centring or the row layout needs to change, it has to be changed in both places, and the two can drift apart. The two dialogs should look and behave exactly as they do now, with one shared definition of how a form dialog is shown and how a labelled field row is laid out.

Today `LoginAccountDialog`'s constructor sets DISPOSE_ON_CLOSE, calls `layoutFields()`, packs, asks `ShoppingList.getScreenCenter()` for a point, offsets by half the dialog's size and makes it visible. Because the dialog is modal, that call only returns once the dialog is closed. `MainWindow` repeats exactly this sequence. Both `layoutFields()` methods add a `JLabel` from `Messages.getString(key)` at column 0 and the field at column 1, with identical spans, insets and weights. The only difference between the rows is the prompt key, the field and the row number. The duplication has no reason to exist and is easy to break.

I'll pull the show sequence into a static `showCentered(JDialog)` and the row into a static `addField(GridPanel, promptKey, field, row)`, both package-private on `LoginAccountDialog`. `MainWindow` then calls them directly. A shared base class would be the other obvious route, but the two dialogs have different constructors and `MainWindow` already extends `JDialog` with its own title. Static helpers cover the overlap without changing either type hierarchy.

The order matters. `layoutFields()` must still run before `showCentered`, because pack needs the components in place. setDefaultCloseOperation moves into the helper, which is fine since it only has to be set before the dialog is shown. In `MainWindow` the conditional name row on `!ShoppingList.isRegistered()` keeps row 3, and the mail checkbox still spans both columns on row 4, so it stays a direct `addComponent` call. The `Point` and `JLabel` imports in `MainWindow` become unused and should go. A test should pin down that the account dialog opened from the Sync menu still appears with its fields and accepts typed values and OK. Typing email, password and computer name, then confirming, shows that the fields land where they did before.